The home and "more" fragments each declare their own copies of Android framework constants: the preferences mode, and in HomeFragment also the activity result code. These hand-written values shadow the real ones, and the comments on them even admit they hide inherited names. That makes the code misleading and fragile. The fragments should use the platform's own constants when they open the "UESRDATA" shared preferences. Behaviour must stay the same: same file, same mode, same stored keys.

HomeFragment defines public static final MODE_PRIVATE = 0 and RESULT_OK = -1. It passes its own MODE_PRIVATE to getActivity().getSharedPreferences("UESRDATA", …) twice: once while the view is set up, where it reads the token, uid and type, and once in onKeyDown when back is pressed, where it writes kISCODE. The values match Context.MODE_PRIVATE and Activity.RESULT_OK, so nothing is broken at runtime. Still, the local fields hide the framework names and invite drift. Because the HomeFragment fields are public, other code could also be reaching them through HomeFragment. MoreFragment has the same pattern with a private MODE_PRIVATE.

I will delete both constants and qualify the call sites as Context.MODE_PRIVATE. HomeFragment already uses Context, since it has a context field. MoreFragment needs an import of android.content.Context. I prefer explicit qualification over relying on an inherited name because Fragment itself is not a Context, so the bare name would not resolve without the field. Once RESULT_OK is gone, any unqualified use of it in HomeFragment, for example in onActivityResult, will stop compiling. The same goes for outside references such as HomeFragment.RESULT_OK or HomeFragment.MODE_PRIVATE. So I still need to search the project and point those at Activity.RESULT_OK and Context.MODE_PRIVATE. There is no behaviour change to test beyond a successful build. A quick check should confirm that the token is read and kISCODE is written to the same preferences file as before.